The font style picker's fields read as vague list positions. styleIndex, alignIndex and listener don't say that they hold a font style, an alignment and a font-style change callback. Please give the picker's state clear names that match how the rest of the course editor talks about font style and alignment. Keep its click behaviour exactly the same.

FontStyleClickListener reads the tapped button's Integer tag. A value below 3 is treated as the style group: tapping the already selected value resets it to 0, the value is stored on the font style view, and highlightFirstGroup is called. Any other value goes through the same steps for the alignment group with highlightSecondGroup. Either way, the full current pair is passed to onFontStyleChanged. The view's fields are styleIndex, alignIndex and listener. Those names don't line up with the editor's text-style config, which describes fontStyle and align values. The plan is to rename the fields to fontStyle, fontAlign and fontStyleChangeListener in the view, then update this listener to use them.

This is a pure rename. The threshold of 3, the toggle-to-zero on reselect, which highlight method each group calls, and the two-argument callback all stay exactly as they are. Every other place that reads or writes these fields still needs a look so that nothing refers to the old names. A quick check should confirm two things: tapping a selected style or alignment clears it to 0, and the callback always receives the current pair.